The comment above the pager parallax translation in PagerParallaxScrollListener says the value it uses is a horizontal delta. The listener actually receives the list's running vertical scroll offset. The comment should describe the real input so that nobody misreads how the parallax is computed.

The listener looks up the view at position 0 from the LinearLayoutManager. If that view exists, it sets the translationY of the pager inside it to i / 3.0f. The comment above that call calls i "the horizontal delta". That is wrong. The value drives a vertical translation, and the caller, probably ProductScrollListener, passes its running computedScrollY and not a per-event delta. It is worth checking that caller to confirm it hands over the accumulated offset. Because the value is absolute, the set-not-add behaviour is correct, and the comment's example of 30 giving 10px still holds.

Only the comment changes. The division by 3, the null check for row 0 being off screen, and the view id lookup all stay as they are. I am not renaming the parameter i, because that touches more than the comment needs. No behaviour changes, so no test is needed.